The "Potvrdi" button fonts in our dialogs are built with a bare literal `1` as the font style. That makes the code hard to read, because nothing says the button is meant to be bold. The style should use the named AWT constant everywhere, with no change in how the buttons look.

In DodavanjeArtikla, `btnPotvrdi` gets `new java.awt.Font("Tahoma",1,12)`. The second argument is the style bitmask, and `1` is what `Font.BOLD` stands for, so the button already renders bold Tahoma at size 12. Nothing is broken. The problem is only that the magic number hides the intent, and a reader might mistake it for a size or an index. I will swap it for `java.awt.Font.BOLD`. I keep the fully qualified form because this statement already uses `java.awt.Font`, and that way I don't need to touch the imports.

The same literal pattern appears in many sibling dialogs: PzDialogSpecifikacija, DodavanjeKPO, PzDialogNedeljniPregled and others. Those get the identical swap. Where a file imports `Font`, I use the short `Font.BOLD`. The rendered output is unchanged, so there is no behaviour to pin with a test. A quick check that the button font still reports as bold is about all that makes sense. I should also grep for any remaining `"Tahoma",1` or `"Tahoma", 1` spellings so the cleanup is complete.